EventBus messages across the app are posted with bare integer codes such as 107, 104 and 1030, which makes it hard to tell what each event means or to find every place that posts or handles it. Event codes should be named and shared so posters and receivers stay consistent.

After saving a script entry to a library, this activity reloads the library's items via AudioBiz.getAudios with a MusicListRenderer. It then posts a MessageEventBean carrying the literal 107 and shows the "保存成功！" toast. Nothing in the code says what 107 means. The same bare-number habit appears elsewhere: 1030 in the live-script transcription callbacks, and 104, 243 and 244 in AudioRecordFragment. A reader has to search for the number to learn who listens, and a typo would go unnoticed.

I'm replacing the literal here with a named constant from the shared MessageEventType class in the constants package, freshScriptText, and adding the import. Using a shared class rather than a local constant keeps a single source of truth that every poster and subscriber can reference. The constant must keep the value 107, or current subscribers will stop receiving the event. I still need to check the handlers, probably in onMessageEvent switches, and move them onto the same names. A test should confirm that saving posts exactly the code the refresh subscriber handles.